Looping music restarts or misbehaves when playSound is called again with the clip that is already current. The decision to keep playing relies on the player reporting that it is started, and not every sound player reports that state reliably. The wanted behaviour: a clip that is already playing keeps playing and only takes the current volume. A stopped clip starts again.

Today playSound skips the restart only when music is currentSound, music.player is non-null, and music.player.getState() equals Player.STARTED. When a player does not report STARTED even though it is looping, that check fails. The code then goes on to start the clip again instead of just refreshing the volume through realizeAndPrefetch. I want the decision to depend on our own knowledge rather than on what the player reports. So I keep a private static flag that records whether currentSound was started and not stopped since. It is set right after player.start() succeeds inside the realizeAndPrefetch branch. It is cleared at the top of stopMusic, before the early return for a null currentSound, so it can never stay true after a stop.

Pause has to clear the flag so resume actually restarts the music. That probably goes through stopMusic, but it still needs a look. Tests should pin down two cases: music plays after start, and it stops at volume 0 and plays again at a higher level. The same goes for pause and resume. Those tests can keep reading the player state through a helper.